The ghost-killing task throws a NullPointerException whenever no weapon is worn. This happens both when it picks a target and when a projectile spawns. With an empty weapon slot it should still choose a ghost and track projectile hits without erroring, instead of breaking event handling.

In GhostKiller, findTargetNpc and the projectile handler both call Equipment.fromSlot(EquipmentInventorySlot.WEAPON) and then immediately call getName() on the result. They check whether it contains an entry of stringTable, and what those entries hold is unclear to me. When the weapon slot is empty, fromSlot evidently returns null, so getName() throws. The current plugin test even expects "GhostKiller.onProjectileSpawned: java.lang.NullPointerException" when no weapon is worn. My fix is to guard each condition with a null check on fromSlot first. With no weapon, findTargetNpc skips the weapon-specific branch and falls through to its other selection. The projectile handler still adds the directly targeted ghost but skips the nearby-ghost sweep that is tied to the weapon. I could cache the slot in a local variable, but an inline null check keeps each condition self-contained.

For tests, I want clearing the equipment and ticking to still cast on " Ghost B", the nearest ghost not yet hit. A projectile with no weapon worn should produce no output, and the handler should still read the projectile's target. The prayer listener's throw on a miss with an empty queue gets the same treatment in its own file.